Our Volley calls build each StringRequest with a bare number, 0 or 1, for the HTTP method. This makes it hard to see at a glance which calls are GETs and which are POSTs. The business packages screen and the other screens should read their method plainly. How the requests behave must stay exactly the same.

In the business packages screen, loadPackages sends its packages request by passing the literal 0 as the first StringRequest argument. In Volley that value is Request.Method.GET, so the request is already correct. It just doesn't say so. The same pattern recurs elsewhere: 0 for the read calls, and 1, which is POST, for calls like cancelling a membership or submitting an answer. I want the named constant everywhere, so a reader doesn't have to remember Volley's numbering.

I'll swap 0 for Request.Method.GET and import com.android.volley.Request where it isn't already imported. I'm not defining local constants or a helper, because the library already provides the names. Behaviour is unchanged because the constants hold the same values. The risk is mixing up 0 and 1 at some site, so I'll check each one. Some screens already use Request as a type for their request variables, so they probably have the import. A test would only confirm the packages request still goes out as a GET to the same URL.